The screens that use the shared action-sheet dialog, and the login, ID-number, JSON and dp-to-pixel helpers, call them through names that are unclear single letters (a(), c(), a(int)) or that no longer match what the helpers expose. The child health-card creation screen is one of them; the order, health-card application and registration screens need the same fix. These call sites should build against the helpers' current, descriptive API and keep exactly today's behaviour: the same dialogs, titles, item order and click indexes, login redirect, masked ID display and submitted payload. The code should then be readable and buildable again.

In the child health-card screen, init() checks login through UserUtils.isLogin and redirects to LoginActivity. fillUserInfo() formats the ID number with StringUtils.formatIdNum. The relation picker drives ActionSheetDialog through overloads that are all called a: a() to set up, a(title, dimen, color) for the title, and a(label, color, listener) per item. c() then displays it, and the click callback is also a(int which). submitChild serialises the ChildBean with GsonUtil.toJson. The overloads are the hard part. Three different jobs share one name and can only be told apart by their argument lists, so a reader cannot tell a title call from an item call at a glance.

The helpers now offer descriptive names. The dialog has builder(), setTitle(...), addSheetItem(...), show(), and OnSheetItemClickListener.onClick(int). The other helpers have UserUtils.isLoggedIn, StringUtils.maskPhone, GsonUtil.toJson2 and DensityUtils.dip2px. The same dialog pattern appears in WogouOrderActivity, ApplyForHealCardActivity and RegisteredActivity, and ApplyForHealCardActivity also uses dipToPx. I am moving every call site together. Keeping the old names as aliases beside the new ones would let both spellings drift on, and the overloaded a() would stay as confusing as it is now. Renaming one screen at a time would leave the build broken between steps. Other callers probably exist beyond the screens I am touching, so I will search the whole project for the old names before finishing.

Two renames need a closer look than a straight swap. maskPhone is now applied to userBean.getIdNum(), so I need to confirm its masking gives the ID-number display that formatIdNum produced. A phone-style mask on an 18-character ID would show the wrong characters. toJson2 is an unclear name, and I have to check that it serialises ChildBean with the same field names and null handling as toJson. createChildCard sends that string to the server, so any difference there would change the request.

The call order and the index semantics stay exactly as they are. builder() runs before setTitle, items are added in array order, and show() runs last. The listener still gets a 1-based which, so relationsMan[relationIndex-1] and relationsWoMan[relationIndex-1] still map the first item to index 0. relationNum is still chosen by userBean.isMan() before any item is added. In WogouOrderActivity the "add child" row must still get index size() + 1 and still appear only while fewer than 5 children exist. In RegisteredActivity each item still captures its own payWay. In ApplyForHealCardActivity the dip2px results feed the banner width and the scroll offset, so the function must return the same pixel values dipToPx did.

A test should open the relation sheet for a male user and a female user, tap the first and last items, and assert the displayed label and relationIndex. It should do the same on the order screen, checking that the add row appears only below five children and maps to size() + 1. One more check should confirm that the masked ID text and the JSON body sent by createChildCard match the output from before the change for a fixed ChildBean and user.